Several activities keep the screen width in pixels in fields with numbered names such as screenWidth12, screenWidth13 and screenWidth16. The numbers mean nothing, and in one activity a comment has to warn readers that the name is misleading. The field should have a plain, consistent name in every activity that sizes popups from the screen width, without any change in behaviour.

In this activity the private int screenWidth12 is set once during setup from outMetrics.widthPixels. It is read only when building notCollectPopup, which is 4/5 of that width, focusable, with a transparent background and outside touch enabled. The suffix "12" carries no meaning, and it matches a pattern across other activities: EnergyCustomDetailActivity uses screenWidth13, WarehouseMoneyStatisticalActivity uses 16, WarehouseStatisticalActivity uses 17, MaterialManagerActivity uses 19, and RepertoryChangeActivity uses 20. A reader can easily take the number for a fraction or an offset.

I'm renaming the field to screenWidth in each of these classes rather than adding a shared helper in BaseActivity. A helper would be cleaner, but it would change where the width is read and when. A rename is purely mechanical, and the popup math (4/5 here, 4/9 and the drop-down offsets elsewhere) stays exactly as it is. The only thing to check is that nothing else in each class, including other files not yet reviewed, still refers to the old names. The compiler will catch any that do. No new test is needed beyond the build, but a quick check that the popup still opens at the same width would confirm nothing shifted.